The dependency-injection factories in the challenges module import opaque, meaningless names such as jc8 and od3 for the factory interface and the null-check helper. Nobody can tell what they are or navigate to them. They should reference the standard Dagger factory interface and null-check helper instead.

Right now ChallengesMainComponent_Module_ProvidesScreenSourceFactory implements od3<String>. Its static providesScreenSource wraps the module call in jc8.e(...). These names say nothing to a reader. The class clearly behaves like a Dagger factory, with a Provider<Fragment> field and a get() that calls a static helper. jc8.e is probably a non-null check on the provided value. I will point the class at dagger.internal.Factory and at Preconditions.checkNotNullFromProvides. The behaviour stays the same: the fragment is resolved on each get(), nothing is cached, and null results are still rejected.

Patching just this one class would leave the code inconsistent. The sibling factories need the same swap: user id, broadcast id, SnsTheme, UserInfo, ChallengeGroup, the view model, and the onboarding view model. The onboarding one also uses com.selvetor.di.viewmodel.a, which becomes ViewModelFactory. I still need to check that the unnamed imports have no other users. A test should pin down that a null from the module throws rather than returning null.